ConsumerCartTest seeds YLDUtil.cartBean with a two-item cart before each test and never clears it. Because that cart lives in process-wide memory, it leaks into later tests. Each test should leave the global cart empty when it finishes, so test outcomes don't depend on execution order.

The setup in ConsumerCartTest assigns YLDUtil.cartBean a ConsumerCartBean for shop "101" with two goods, 剁椒鱼头 and 酸梅汤. YLDUtil is a singleton-style holder, so the field stays set for the rest of the JVM process. Any test class that runs afterward in the same process and assumes no cart, or builds its own, can see this leftover state. The result is failures that depend on order, or passes that hide real bugs.

The simplest fix is a JUnit @After method that sets cartBean back to null, paired with the existing setup. I also considered resetting it in every other test's setup. I'd rather not, because the class that creates the state should be the one that cleans it up. Null is probably the "no cart" value, since it is the field's nullable default. It is worth a comment noting that the field lives in memory for the whole process. A check would be that after any test here, YLDUtil.cartBean is null again.